The collage edit tests repeat the same steps to pick a background colour tile in two places. They open the background tab, lay out the colour list and tap a tile. One test also decodes the saved image inline instead of using the existing helper. The copies have already drifted apart: one waits 100 ms after the tap and the other 300 ms. Tapping a colour tile should be written once, the way a user does it, so later tests can reuse it. Reading saved pixels should also go through a single path.

Today `backgroundColourTileColoursTheBackground` taps the background tab, idles 100 ms, fetches `collage_color_recycler`, lays it out at 3000 by 100, clicks the view holder at position 3, and idles 100 ms more. The later test, which drags a cell, saves, and then picks a colour, repeats the same sequence by hand but idles 300 ms after the click. `savedPixel` decodes the saved file on its own, by parsing the `media_object` extra's path through `MediaStoreFake.fileOf`, although a `saved(media, share)` helper already returns that bitmap.

The real issue is duplication, and it has already drifted in the wait after the tap. I'll extract a static helper that takes the activity and a tile position and performs exactly the user's steps. Its wait after the click will be 300 ms, the longer of the two. That is the value the drag test uses before saving, and probably the safer one when a save follows. The first test only checks the background drawable, so the extra 200 ms costs little. A position parameter is better than hardcoding 3, because later tests will likely want other tiles.

`savedPixel` should call `saved` instead of carrying its own decode chain. That leaves one place that knows how the shared intent maps to a file.

In the drag test, `after` is currently decoded late, just before the pixel loop, and the gap pixel is read separately through `savedPixel`. That decodes the same file twice. I'll decode `after` once, right after picking the tile, and read the border pixel from it at `getWidth() * 0.01f` and `getHeight() / 2`. `savedPixel` computes y as `(int)(height * 0.5f)`, which is the same point, so the sample doesn't move. The later declaration of `after` goes away, since the variable now exists earlier. The `share` intent is no longer needed there either.

The assertions stay the same. The first test still expects the background drawable to be a `ColorDrawable` whose colour is `BACKGROUND_COLORS[3]`. The drag test still checks that the left margin has the indigo tile colour within a tolerance of 12, and that every clearly red or blue pixel sampled every 4 px in the earlier save keeps its colour. These tests pin down the behaviour, so nothing new is needed. Both should still pass once the helper is in place, with the only timing change being the longer idle in the first test. `savedPixel` may still be used elsewhere in the file, so I'll keep it.